In the context-combining branch of BinaryDispatchLambda, the code refers to the empty coroutine context and the continuation interceptor key through an odd trailing `.b` member, not through the singleton objects themselves. These references do not match the standard kotlin.coroutines API, so the code is hard to read and probably does not compile against it. They should name the real objects so that context merging keeps the interceptor placed beside the added element.

The branch takes p0 minus p1's key. If that is EmptyCoroutineContext, it returns p1. Otherwise it looks up the ContinuationInterceptor. With no interceptor it builds CombinedContext(p1, minusKey). With one, it strips it out and rebuilds with the interceptor outermost, nesting p1 and any leftover context inside. The logic is sound. The problem is that EmptyCoroutineContext and ContinuationInterceptor.Key are both Kotlin objects, and the code reaches through an unclear `.b` member on each. That does not exist in the public API. It also makes the identity checks against the empty context suspect.

I keep the control flow exactly as it is and only point the four references at the objects themselves: the two identity comparisons, the get, and the minusKey call. Rewriting this as a plain `plus` call is tempting, but that changes the ordering this branch deliberately keeps. Sibling files are replacing `Unit.a` with `Unit.INSTANCE` in the same spirit, and other uses elsewhere still need a look. A test should check three cases: merging into an empty remainder returns p1 alone, a remainder of only an interceptor yields interceptor then p1, and a mixed remainder keeps the interceptor outermost.